The listener collection used by ListenerRegistry and ShortSellTipsManager has method names (register/unregister/forEachCallback) that don't read like the rest of our collection-style code. Its API is being renamed. Callers must move to the new names so the project builds and reads consistently.

Right now ListenerRegistry keeps its SubscriptionChangeListener instances in a shared callback-list type. addListener calls listeners.register, removeListener calls listeners.unregister, and notifyListeners goes through listeners.forEachCallback, which hands each listener to postNotify. The comment there says listeners are not called inside that method; each one gets its own task through ThreadUtils.post and runs later. The collection is moving to add, remove and dispatch, so this class has to follow or it won't compile. ShortSellTipsManager's callbackList.forEachCallback needs the same rename, and other callers probably do too, which I still need to search for.

I'm only renaming the calls. I'm not rewriting notifyListeners to loop by hand or to copy the list, because the collection's iteration behaviour should stay whatever it already is. Behaviour must not change: each listener still goes only through postNotify, never synchronously. A test should check that add then remove leaves no listener notified, and that after notifyListeners a listener is called only once the posted task runs.